The Sprite method names are misleading. `playAnimation` and `playAnchored` do not start any animation. They only assign a bitmap, or clear it when given -1. This trips up anyone reading the screen code, such as the message box. The names should describe what the calls actually do.

In MessageBox, `sprites[n].playAnimation(-1)` clears leftover name glyphs and empties the portrait slot. `playAnchored(200, 1)` and `playAnchored(196, 1)` load the frame and portrait bitmaps with an anchor. In Sprite, `playAnimation(id)` just forwards to `playAnchored(id, 1)`. That method fetches the bitmap with `GameScreen2.getBitmap` and sets the size to zero if it is null, so neither one plays anything. I'm renaming both to a `setImage` overload pair, one argument and two. That matches the existing `setImageRegion` and says what the calls do. Behaviour is unchanged: the one-argument form still uses anchor 1, and -1 still clears.

Because these methods are called from many places, every caller has to move together. That means MessageBox, GameScreen, Creature, Pet, BattleScene, and Sprite's own sequence stepping, plus any callers I haven't checked yet. Otherwise compilation breaks. No test needs new behaviour pinned down; a build plus a check that name slots and portraits still clear is enough.